A request that passes the isSync query parameter currently changes the handler's sync/async mode for every later request, because the override sticks to the shared handler. A request whose body or parameter yields no message can also crash the handler instead of failing cleanly. In async mode, it reports 200 even when receiving the message failed. Each request should decide its own mode, a missing message should return 500, and status should reflect whether receiving succeeded.

In receive, the isSync request parameter is parsed straight into the isSync field, so one caller's override persists on the handler instance and leaks into every subsequent request, and concurrent requests race on it. I'll copy the field into a local sync at the top of the method and let the parameter override only that local; the field stays the configured default. Separately, message can still be null after the try block (for example when the parameter is absent or reading fails), and both branches call message.indexOf or pass it to GlueInvokerThread, so I return 500 early when message is null, before choosing the branch.

In the async branch the status is forced to 200 after starting each invoker thread, overwriting the earlier (logFlag) ? 200 : 500. I'll set it to the same logFlag-based expression so a failed receive isn't reported as success. This stays within the method. Tests should pin down that a request with isSync=true doesn't change the mode seen by a following request without the parameter. They should also check that a missing PARAM value yields 500 without an exception, and that async returns 500 when logFlag is false.